The activity-scoped fragment manager bindings in ActivityBindings hand out types that callers cannot use directly. getFragmentManager, supportFragmentManager and creationFragmentManager are declared with types whose meaning is unclear (ActivityFragmentManager, SupportFragmentManager), not the AndroidX FragmentManager that fragment code expects. So every consumer has to cast or adapt. The feature checker used when picking a theme handler is also held under an unrelated type. These bindings should return the standard AndroidX FragmentManager, and the feature checker should carry its real type. That way dependents compile against the real APIs and casts cannot fail at runtime.

Right now getFragmentManager looks up a provider in an ImmutableMap keyed by the current activity's class. The map has entries for CreationModesActivity, MainActivity and ShortsCreationActivity. The method casts the provided value to ActivityFragmentManager. supportFragmentManager casts the activity to SupportActivity, calls getSupportFragmentManager, null-checks the result and returns it as a SupportFragmentManager. creationFragmentManager passes a two-entry map and the activity to FragmentManagers.forActivity. In the theme-handler setup, the module's featureCheckerProvider result is cast to ComponentArgs, even though it is used to gate the theme handler on feature checks. None of these declared types says what the objects are. The file already imports androidx.fragment.app.FragmentActivity, which is where getSupportFragmentManager really lives.

I'll declare all three fragment manager methods as androidx.fragment.app.FragmentManager and import it. In supportFragmentManager I'll cast the activity to FragmentActivity rather than SupportActivity, so the call resolves against the AndroidX API. The featureChecker local becomes a FeatureChecker with a matching cast. I'm not adding a wrapper type that adapts these to FragmentManager, because that would keep the unclear types around and add an indirection. Using the framework type directly is what downstream code wants.

Other code has to line up. The three per-activity providers in getFragmentManager must yield FragmentManager, or the new cast fails at runtime. FragmentManagers.forActivity probably needs to return FragmentManager too. creationFragmentManager still passes the activity cast as SupportActivity, so I need to check that this helper accepts that type and that those activities really are SupportActivity. Every caller that stored the old return types has to be updated in the other files. FeatureChecker must be what featureCheckerProvider yields.

On edge cases, getFragmentManager keeps its lookup by exact class. An activity not in the map, including a subclass of a listed one, gets null back from the map and then fails when .get() is called on it. The doc comment already says to call this only from those three activities. supportFragmentManager still throws on a null manager via Objects.requireNonNull. Tests should pin down three things. For each of the three listed activities, getFragmentManager returns the manager from that activity's provider. supportFragmentManager returns the same instance as the FragmentActivity's getSupportFragmentManager. creationFragmentManager returns the right manager for CreationModesActivity and ShortsCreationActivity. A further check should confirm the theme-handler path still builds with a real FeatureChecker.